The reward popup activity locks itself to portrait by passing a bare number to setRequestedOrientation. That hides what the call does, and sibling code has the same kind of magic numbers. The orientation request should name its framework meaning, and behaviour must stay exactly the same.

In RewardPopActivity.onCreate, after super.onCreate, the activity calls setRequestedOrientation(1) before inflating qfq_activity_red_popwindow. On Android, 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Nothing is broken. The issue is readability: a reader has to know the framework's numbering to see that the popup is forced into portrait. I'll import android.content.pm.ActivityInfo and pass the named constant. This is a compile-time constant with the same value, so the runtime behaviour cannot change. The call's position relative to super.onCreate and setContentView also stays where it is.

The same cleanup fits FakeActivity, which has raw literals for FEATURE_NO_TITLE, the transparent background colour, and the portrait, landscape and sensor-landscape values. Other activities probably still need a look for the same pattern. A test is barely needed. At most, an instrumented check could confirm that the popup's requested orientation is portrait after it is created.